In the home tab fragment's button-grid layout code, the local variables for the screen width and the wide-button width are named "weight" (screenWeight, buttonWeight), and so is the comment explaining the sizing. In Android, "weight" means LinearLayout layout weight, not a pixel width, so anyone reading or tuning the grid can be misled. The same misnaming appears in several related UI classes. The names and comments should say "width" wherever a width is meant. Behaviour and layout must not change.

Today the fragment reads the display width into screenWeight and halves it into buttonWeight. That value goes to MyPic along with buttonHeight and sets each button's width. In even rows (rows % 2 == 0), column 0 gets buttonWeight - 10 and the others get (buttonWeight - 20) / 2. In odd rows, column 2 is the wide one. The explanatory comment also says buttonWeight. None of these values touch LinearLayout weight; they are pixel widths passed to setWidth. So the name is simply wrong, and with Android's weight concept it is actively confusing.

I'm doing a plain rename to screenWidth and buttonWidth, updating every use and the comment so they match. I'm not restructuring. For example, buttonHeight still calls UiUtil.getDisplayWidth a second time rather than reusing screenWidth, and I'm leaving that alone so the change stays purely cosmetic and easy to review. The arithmetic is identical. On a 720 px screen that is still 360, 350 and 170, as the comment describes.

The same misnaming exists elsewhere, so I'm fixing it together. TabHomeActivity3 still has screenWeight. ADThemeUtil has bWeight. TabMainActivity has bWeight and rWeight. ADNavView has isOutWeight, countWeight and the private setIndicatorWeight method. All of these are local or private, so renaming them shouldn't break callers, though I'll search for any other references to setIndicatorWeight. No behaviour changes, so a build plus a quick visual check of the home grid is enough. Any existing layout test should pass unchanged.